The chat key helper is called by several different names across the protocol and handler code: toHashKey here, and build, make and makeHashKey elsewhere. That makes it hard to tell whether they all yield the same key. Callers should use one consistent name so every place that keys a chat record, delete time or cache entry clearly shares the same form.

In FriendChatRecordProtocol, three paths build a friend's chat key by calling HashKeys.toHashKey(0, friendUid). The first clears the chat record after reading a byte and the uid. The second stores a delete time, and only when deleteTime is greater than 0. The third is respondInvisibleChatRecord, which reads the uid and then the delete time. Other classes make the same (type, id) key through HashKeys.build, HashKeys.make or HashKeys.makeHashKey. The problem is the inconsistent naming, not any difference in how the code behaves. I am settling on makeKey and pointing every caller at it. I am not adding one more alias, because that would keep the confusion going. Since the change is only a rename, the arguments stay the same: type 0 and the friend uid. The delete-time guard and the order of the reads stay as they are.

The HashKeys helper itself has to expose makeKey, and any leftover callers of the old names need a project-wide search before those names can go. A test should check that makeKey(0, uid) gives the same string the old helpers gave. That way, records cleared or delete times stored under the new call still match keys that were saved earlier.